The Learn screen container no longer lines up with the shared hub web-view container and its sibling screens. It uses outdated parameter names, loads the generic hub URL and not a Learn-specific one, and calls viewModel methods that the other hubs have dropped. It should follow the same contract as the other hub screens so they build and behave alike.

Today LearnScreenContainer passes learnViewModel, url = AppUrls.hubUrl(), and navController to HubWebViewContainer. It calls AppSelectionDestination.navigateToAppSelection(navHostController = ...) as a plain function and runs viewModel.onScreenStopped() on ON_STOP. The sibling containers (Vocabulary, ConjugationDrill, and the new Grammar, WritingCoach and Pronunciation) now all pass viewModel, defaultUrl and navHostController. Vocabulary and ConjugationDrill call navigateToAppSelection as an extension inside with(AppSelectionDestination), and on lifecycle pause they call resetRepairing(). So Learn has to match that contract, or it probably stops compiling against the shared container.

I keep the existing flow: a 1000 ms delay, a shouldShowAppSelectionDialog check, navigation, then dismiss only after navigating. The only change is the call form. Learn should use its own AppUrls.learnUrl, as the others now use per-feature URLs, instead of the shared hub URL. ON_STOP stays the trigger here; I don't move it to ON_PAUSE. I still need to confirm that the Learn view model exposes resetRepairing. A test should check that learnUrl loads and that app selection opens once, and only when allowed.